The taxi tabs screen calls helper names that no longer match the shared base utilities and the activity bar API. The pager orientation lock and the help-button helper have both been renamed in other code. This screen needs to follow those names so it builds again, while the pager still keeps its locked scroll direction and the activity bar still shows a single help button.

In GetTaxiTabsFragment the pager is set up with isSaveEnabled off and offscreenPageLimit of 2, so both pages stay alive. It then calls lockScrollOrientation from ru.mibetec.base.utils and registers pageChangeCallback. After that it removes any earlier helpButton from activityBar and adds a new one through addActionButton with ic_help and gray_primary, and the click calls presenter.openHelpScreen. The shared helpers this code relies on are being renamed elsewhere: the pager extension becomes lockScrollOrientationOfPager, and the activity bar method becomes addToolbarButton. I'm only switching the import and the two call sites, not wrapping the old names in this screen. A local alias would just hide the rename.

Behaviour should not change. The remove-then-add order still keeps the bar to one help button, and the click still opens the help screen. I should search for other callers of the old names, because they probably need the same update. A check should confirm that the pager still refuses cross-axis scroll and that exactly one help button shows after the view is recreated.